The pay-method screen and its two list adapters read a card's authorisation status from a card model of their own, while the credit card list module keeps its own card type. Two definitions of the same card and its status codes (rental-only, ride-hailing authorised and so on) can drift apart. The screen also uses its own event hub and dialog builders instead of the ones the rest of the app uses, so refresh events and dialogs may not behave as they do elsewhere. I want one shared card model and the app's standard event bus and dialog builders, with no visible change in behaviour.

Today PayMethodActivity decides everything about a credit card from paymethod.CardInfo. Its disStatus constants drive three things. The move check refuses a drag when either side has a visible open button, or when a card's status is AUTH_UCAR or ONLY_RCAR. updateNotOpenList keeps modes that show an open button or are ONLY_RCAR. The sort upload skips payTypeId 1 entries that have an open button or are AUTH_UCAR or ONLY_RCAR. The authorisation chain also passes a CardInfo from step to step: checkRealNameAndAuth, showCertifyDialog, showAuthDialog, reloadThenAuth, checkCreditAndAuth and openCreditCardAuth. The screen registers with EventHub at the end of onCreate and unregisters in onDestroy.

The need is one card type. I am adding CreditCardInfo under the creditlist package, next to the credit card list code, and making PayMode hold and return it. Then this activity, PayMethodAdapter and PayMethodNotOpenAdapter all compare against the same constants. I could instead keep CardInfo and have the credit list reuse it. But the card belongs to the credit list domain, and the status codes describe its authorisation states, so the list package is the better home. The activity changes are then mostly mechanical: the import, every constant reference and the six method signatures in the auth chain.

The constant values have to match what the server sends. CreditCardInfo defines AUTH_RCAR "1", AUTH_UCAR "2", AUTHED_ALL "3", ONLY_UCAR "4", ONLY_RCAR "5" and NO_BIND_RCAR "6". I still need to confirm the old CardInfo used the same strings, or the filtering silently changes. The field names also matter for response parsing: cardId, cardNo, bankCode, bankName, disStatus, tips and isDefault should line up with what PayMethodListReponse is parsed into. disStatus defaults to "" and PayMode presets an empty instance, so the unguarded getDisStatus().equals(...) in updateNotOpenList cannot throw for a missing card. PayMode is Serializable while CreditCardInfo extends BaseEntry. Whether BaseEntry is serializable needs a look, because PayMode may travel in an intent or saved state. Whether CardInfo can then be deleted depends on remaining users elsewhere, which I have to search for.

For events, I am moving registration to de.greenrobot EventBus.getDefault(), keeping the same places: register at the end of onCreate, unregister in onDestroy. The work is not finished in this file. Whoever posts PayRefreshEvent must post on the same default bus, or the screen stops refreshing. The subscriber method probably needs to follow greenrobot's onEvent naming convention to be found. I'll check both.

The dialogs move from DialogParams.withTitle and withOneButton to oneTitleOneDescOneBtn and oneTitleOneBtn. The arguments stay the same: title, message and "I know" for the titled dialog, and message plus "I know" for the message dialog and the WeChat-unbind notice. I need to verify these builders produce the same layout. The two-button dialogs keep withTwoButtons.

A test should pin down the status filtering with the new type. An ONLY_RCAR card lands in the not-open list. AUTH_UCAR and ONLY_RCAR cards of payTypeId 1 are left out of the uploaded sort order and cannot be dragged. A PayMode that never had setCardInfo called behaves as a plain card. A test should also post a PayRefreshEvent on the default EventBus and check that the screen receives it, and that it no longer does after onDestroy. Finally, the auth chain should still hand the same card's cardId and bankName through to CreditCardAuthActivity.